The PRO badge span sets its bold typeface with a bare numeric style value of 1, in both the measuring path and the drawing path. Readers have to rely on a comment to know this means bold. The intent should be readable from the code itself, with no change in how the badge looks or how wide it measures.

In ProBadgeSpan, two methods each set up the paint the same way: text size, then Typeface.create(Typeface.DEFAULT, 1), then they measure "PRO". One of them is probably getSize() and the other draw(). A comment explains that style 1 is Typeface.BOLD and that getSize() must use the same settings as drawing, so that the measured width matches the drawn one. The literal works, but it is a magic number. It only makes sense because of that comment, and it is easy to get wrong if someone later changes one call site and not the other.

I am swapping the literal for the Typeface.BOLD constant in both places. Both call sites have to stay identical, or the measured and drawn widths drift apart. The constant has the same value, so the behaviour stays the same and no test changes are needed. A test comparing the width from getSize() with the drawn rect would be the right guard. The nearby comment now mostly repeats what the code says and could be trimmed. I have not decided whether to do that.